The home fragment's paging configuration is referenced across many listeners and observers under inconsistent names and through several different, conflicting `AppConstants` imports. SeriesObserver should treat what it observes as a `PagedList` and read the fragment's shared paging config like every other caller does.

Right now SeriesObserver.onChanged casts the incoming object to `paging.AppConstants` and reads `HomeFragment2.pagingConfig` as an `AppConstants.Config`. Other callers disagree with it and with each other. Some read `HomeFragment2.REQUEST_CONFIG` as `AppConstants.FragmentTags`. One reads `CommentAdapter.REQUEST_CONFIG`. They import `AppConstants` from `paging`, `app.paging`, `constants`, `app.constants` and `app.ui.listeners`. The observed value is really a paged list, and the config field is a paging config. The cast and the types are simply wrong, so these call sites probably don't compile or line up.

The fix here is to import `androidx.paging.PagedList`, cast `it` to `PagedList`, and type the config as `PagedList.Config` read from `HomeFragment2.REQUEST_CONFIG`. I'm keeping the single field name `REQUEST_CONFIG` instead of `pagingConfig` because most call sites already use it. Every other reader of the config must switch the same way. `HomeFragment2` itself still needs a look, to confirm it declares `REQUEST_CONFIG` with that type. A null value still reaches the existing `it2 != null` guard unchanged. A test should check that a `PagedList` emission goes through onChanged without a ClassCastException.